In the highlights list panel, the helper object that supplies each row's content type is called `HighlightsListNullKey`, as if it produced keys. That misleads anyone reading how the lazy list is keyed. It should be renamed to say it supplies a null content type, with no change in behaviour.

`HighlightsList` feeds `LazyColumn.items` three things: the list size, a `HighlightsListItemKey` built from `::highlightRowKey`, and a `HighlightsListItemContentType` that wraps `HighlightsListNullKey`. That object is a `Function1<Any?, Void?>` whose `invoke` returns null for any argument, and its doc says exactly that. Its only use is as the content-type mapper. The word "Key" in the name suggests it plays a part in item keys, which sit right beside it in the same call. That is confusing, because keys really come from `highlightRowKey`.

I'll rename it to `HighlightsListNullContentType` and update its one use inside `HighlightsList`. I'm renaming rather than inlining a lambda because the content-type wrapper takes a named function object. Keeping that shape leaves the class untouched. The object is private, so nothing outside this file can refer to it. I still want a search across the project for leftover mentions of the old name. Behaviour doesn't change, so compiling is the real check. An existing test that renders the list, if there is one, should keep passing.